The rename-pattern tab checks its required child views (the hint layout, the label and the value field) through an unclearly named call into the Glide library, c_2.k. Nothing about that call says it is a view lookup, and it ties a plain layout check to an image-loading library. The tab should look up its children through the standard view-binding helper, as the lock sheet already does, with the same missing-view error.

RenamePatternTab's onFinishInflate looks up three children, rename_items_hint, rename_items_label and rename_items_value, by ID. It casts each to its expected type, MyTextInputLayout, MyTextView and TextInputEditText. If a lookup returns null, the local missingView helper throws a NullPointerException naming the resource. The lookup goes through c_2.k(id, this) from com.bumptech.glide. That name is unclear, and it makes the class depend on Glide for what is a child-by-ID search. androidx.viewbinding.ViewBindings.findChildViewById does this job and is already used elsewhere, for example in LockBottomSheetFragment. I will switch to it, which means importing ViewBindings and android.view.View and dropping the Glide import.

The argument order flips: findChildViewById takes the parent first and then the ID. It is generic, so I pass View as the type parameter and keep the explicit nullable casts. Without that, the type inference would fight the "as X?" cast. The elvis fallback to missingView stays as it is, so the error message and the null behaviour do not change. The results are still discarded, so this method only checks that the views exist.

A test should inflate the tab and confirm it succeeds when all three views are present. A second test should show that a layout missing one of them throws with the "Missing required view with ID:" message. Other callers of c_2.k probably need the same change, and I should check for them.